In BaiduAdLoader, the one-time app credential flag that showBannerView checks is named as if it were for feed ads. That misleads anyone reading or extending the loader. The flag should be named for the banner path it really guards, and behaviour should stay the same.

BaiduAdLoader keeps one static boolean per ad type (adViewSidSet, interstitialSidSet, splashSidSet) so that AdView.setAppSid and setAppSec run only once per type. The flag used in showBannerView is called feedSidSet. Nothing in the method relates to feed ads; it adds an AdView to the parent on each call. The name breaks the pattern. A later feed-ad path might also reuse it by mistake, which would skip setting its credentials. Renaming it to bannerSidSet makes the name say what it guards.

This is a rename only. The flag is private, so the declaration and the check-and-set in showBannerView should be the only uses, but I'll search the class for any other feedSidSet reference. I am not merging it with adViewSidSet, because that could change when credentials are set for the other path. Behaviour stays the same: credentials are still set on the first banner call only. A test should check that repeated showBannerView calls still skip the credential setup after the first call.